The host-side service implementation is still written against the old bridge and zipline packages and old internal hooks. It calls `getServiceType` and reaches directly into the event loop's job map, dispatcher and scope. It needs to build against the current app.cash.zipline API, where those internals are private and the lookup is named `serviceType`. Timeout scheduling and cancellation must keep behaving exactly as they do now.

Right now HostServiceImpl imports Endpoint, EventListener and Zipline from the old bridge and zipline packages, and it forwards `getServiceType` to the endpoint. For `setTimeout` it builds a DelayedJob, stores it in `eventLoop.jobs` under its id (a repeated id replaces the earlier entry) and dispatches it on the loop's dispatcher and scope context. For `clearTimeout` it removes the entry and, if one was there, sets `canceled` and cancels `job`, which can still be null. In the app.cash.zipline packages the event loop is CoroutineEventLoop, and it keeps its jobs and dispatcher private. So the implementation can't poke at them any more. I'll import CoroutineEventLoop aliased as EventLoop, leave the field type untouched, and delegate to its own `setTimeout` and `clearTimeout`. I'll keep comments noting that CoroutineEventLoop now owns the replace-on-repeat and the canceled-flag behaviour.

The interface's `getServiceType` is renamed to `serviceType`, and the endpoint method is renamed to match. The class becomes internal because it now touches internal zipline types. The HostService descriptor changes alongside it: the rename, internal visibility, and spreading the arguments into `handler.call`. The binding indices stay as listed. Tests should pin down three things: a repeated timeout id replaces the earlier job, clearing an unknown id does nothing, and clearing before the job has started still prevents it from running.